Skin compares an application's iconType against a bare 1 to tell whether a custom icon is in use. That magic number hides the meaning and could drift from the rest of the launcher. The checks should read by name, with behaviour unchanged.

Skin tests info.iconType against the literal 1 in three places. Two are in the skin-loading path: one applies the skin drawable when the icon isn't custom and no custom icon is selected, and the other loads the stored application when it is custom and a custom icon is selected. The third is setApplicationCustomIcon. Nothing at those sites says that 1 means "custom". This belongs with the wider cleanup replacing bare literals with framework or project constants, such as BatteryManager extras, Context.MODE_PRIVATE and MotionEvent.ACTION_UP.

I'll compare against ApplicationInfo.ICON_TYPE_CUSTOM. I still need to check that it exists in the project's ApplicationInfo with the value 1, and add it if not. Using a local constant inside Skin would hide the meaning from other readers of iconType, so the class that owns the field should own the constant. The value must stay exactly 1, or stored icon types would be misread. A test should confirm that custom and non-custom items still take the same branches as before.